On the multi-merchant list, tapping "去绑定终端" on a merchant that has no terminal yet fails: the bind screen never opens for it. Such merchants should open 终端绑定 pre-filled with their own merchant code and 银联 merchant code, the same as merchants that already have terminal info.

In the "去绑定终端" branch of MultiMchListActivity, the row's snInfoVo gets setMchtCd and setYlMchtCd called on it, and is then put into the intent for VipTermBindActivity. For a merchant that has never had a terminal, that snInfoVo is probably null, so the first setter throws before the bind screen can start. The fix is to fall back to a fresh SnInfoVoBean (all four constructor arguments null) when the row has none, then fill in both codes and send it. I could have skipped the extra entirely when snInfoVo is null. But the bind screen reads the merchant code from this object, so it would then open without the code it needs.

The new test picks the merchant at position 4 (张三花店, which has its card but no terminal). It taps "去绑定终端" and checks that line_terminal_bind_merNo shows M0000000021. Adding that merchant to the fixture data shifts the counts in the deal-record picker from 已选3商户 to 已选4商户, so those tests change too.